The SCA archive export Ant task can only be exercised today by driving Ant by hand from inside the project's bundle, with the task declared in the build file itself. That is not how users run it. In the platform, 075's plug-in declares `scaArchiveExport` to the platform's Ant support, and builds go through the platform's Ant runner. The assembled platform has no Ant bundle that the Ant support can find by name, so that path cannot run at all.

The assembled platform should let a build file use the contributed task through the platform's Ant runner, the same way ./start launches it. The task should run there: it should export a composite archive, and it should fail with the expected error when the archive already exists and overwrite is off.

Assemble currently wraps a fixed list of plain jars into bundles through `WRAPPED`. Each artifact is matched by name, its packages are exported with their own jar's version, the bundle takes its first jar's version, and a manifest is written under the bundle's name. Ant is not in that list, and neither are JUnit and Hamcrest. The export scenario gets around this by loading `org.apache.tools.ant.Project` reflectively from the task's class loader and running the build there. That skips the platform's Ant support entirely, so the extension that declares the task is never tested.

The platform's Ant support looks Ant up as the bundle `org.apache.ant`, with its jars under that bundle's `lib/`, and treats the bundle as Ant's home. I'll add `ant` and `ant-launcher` to `WRAPPED` under that name. `junit` and `hamcrest-core` go in together as `org.junit`, since the Ant side probably requires that bundle by name. A plain wrapped manifest isn't enough for Ant, though. Its jars also have to sit as files in `lib/` with the unversioned names Ant expects. So for this one bundle I'll copy each jar to `lib/ant.jar` or `lib/ant-launcher.jar`, stripping the version with a regex on the artifact name, and set `Bundle-ClassPath` to those entries. The copies use `REPLACE_EXISTING` so that re-assembling into the same output directory doesn't fail.

The harder part is class identity. The platform's Ant runner loads Ant and its own classes from the launcher's class path first, which is how ./start gives it to the launcher. The parts' Ant tasks live in ccl.plugins and must extend the same `Task` class the runner uses. If ccl.plugins wires to `org.apache.ant` while the runner uses Ant from the application class loader, the tasks would extend a different `Task`.

I could try to keep everything inside OSGi. But the runner's own loading order is given, so I'll meet it instead. I'll collect the Ant bundle's exported packages and append them to `org.osgi.framework.system.packages.extra` after the StAX entry. I'll also set `osgi.frameworkParentClassloader` to `app`, so the system bundle exports Ant from the class path. ccl.plugins requires the system bundle before `org.apache.ant`, so it should take the packages from there. The Ant UI still keeps its own copy inside `org.apache.ant`. I'll say all of this in the config comment.

A consequence is that the in-process test harness can no longer stand in for ./start: its JVM's class path isn't the launcher's. The scenario helper therefore needs a way to run a scenario in a fresh JVM. That JVM's class path would be only the framework jar, the copied `ant.jar` and `ant-launcher.jar`, and the helper class itself, and it would report the result back on standard output. Assembly and running of the scenario have to be separable for that. The scenario itself drops its `taskdef` and its reflective runner, calls `AntRunner` with the build file's location, and catches `CoreException` for the second run's error.

The test should run through that separate JVM. It should pin down that the archive's entries include `Calc.composite` and `META-INF/sca-contribution.xml`. It should also check that the second run, without overwrite, ends with "already exists.". That shows the task was resolved from the plug-in's declaration and that its `Task` matched the runner's. If the two `Task` classes differed, the build would fail before producing any archive.